Decorative and effect entities spawned by skills, such as invisible armor stands and the tuff and deepslate block displays used as fake terrain, can be saved with the chunk. If the server stops or the chunk unloads before the skill's cleanup runs, they reappear as leftover junk. Temporary skill visuals should never survive a chunk save or restart.

Right now the Broskills code spawns an invisible, invulnerable armor stand, and in two other places it spawns BlockDisplay entities marked with "fake" metadata and passed to trackEntity for later removal. Those entities keep the default persistence, so the world saves them. The FixedMetadataValue is in-memory only and is lost on restart, and probably so is the tracking, so nothing would know to remove them afterward. Cleaning them up on load by scanning for some tag could work, but the simplest fix is to make them non-persistent so the server never writes them to disk. Each one gets setPersistent(false) among its setup calls after it spawns.

The same problem exists in other classes that build stands and displays: banner visuals, sapper siege stands, the cactus decor, gardener stands and the vanguard TextDisplay. Each needs the same call. To test, trigger each skill, unload the chunk or restart mid-effect, and check that no leftover entities remain.